Many screens and adapters across the app still cast every findViewById result explicitly, for example to LinearLayout, ImageView, TextView or InputText. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In ScanResultSnapchatFragment's findViews, the snapchat row, icon and label are each fetched with requireView().findViewById and then cast to LinearLayout, ImageView and TextView. The same pattern appears in the Skype, Spotify, SMS, Text and Website scan-result fragments, in the CreateCodeRecyclerAdapter view holder, and in the YouTube and WiFi create activities. The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the field it is assigned to, so the casts only produce redundant-cast warnings.

I'll drop the casts and keep each assignment otherwise untouched. Inference is enough because every call is a direct assignment to a typed field. A call used inline, such as a chained setOnClickListener, would infer View, so it must keep its cast or be left alone. Runtime behaviour doesn't change: a layout whose view doesn't match the field type still fails with a ClassCastException, just at the assignment. A build without redundant-cast warnings, plus each screen still opening and responding to clicks, is enough to check.